ReceiptReader still calls ReceiptDocumentBuilder's old helper for turning a document type into its numeric receipt type code, and ReceiptDocumentBuilder is moving to a new name for that helper. ReceiptReader has to follow that rename. Otherwise it drifts from the rest of the codebase or stops building. Filtering receipt lists by type and writing card-transfer pay-in and pay-out receipts must keep storing the same type codes as before.

ReceiptReader turns a DocumentType into a numeric code in two places. The first is readReceiptList, where queryType is derived from docType before the list SQL is built. The second is the card-transfer insert, where parameter 6 is the code for PAY_IN when TransferDirection equals "in" and the code for PAY_OUT otherwise. Both call ReceiptDocumentBuilder.documentTypeToCode. Inside the builder, the same conversion for document counters, the dType parameter and rcptInfo.setType is switching to receiptTypeCode, and SsDocumentDao is making the same switch for STAN_STACJI. ReceiptReader has to match.

I am only swapping the call. I am not adding a local mapping in ReceiptReader, because a second copy of the code table could diverge from the builder's. The branch on TransferDirection stays as it is, so any value other than "in" still maps to PAY_OUT. This assumes receiptTypeCode returns exactly what documentTypeToCode returned. I still need to check that it keeps the same signature and values, and that no other caller of documentTypeToCode is left anywhere in the project. A test should pin the integers returned for PAY_IN, PAY_OUT and a regular receipt type, and check that a card transfer with direction "in" writes the PAY_IN code.